The view code sizes and places everything from `AppConfig` fields named `sampleCount`, `frameCount`, `bitRate` and `minVolume`. These names sound like audio or video settings, but they actually hold the screen width, the screen height and base text sizes. Anyone reading the height, level, vertical or sound-rate screens has to work out that `sampleCount <= 540` means "small screen". We want these values read under names that say what they are, so the layout code makes sense on its own. On-screen behaviour, positions and asset choices must not change at all.

Today the height view sets up its two bars from `AppConfig.sampleCount` and `AppConfig.frameCount`. Bar 2 is centred at a third of the first value and bar 1 at two thirds, and both run vertically from a quarter to half of the second. The same `sampleCount` comparisons against 540 and 960 choose the l, m or h intro bitmaps. They also decide whether the font doubles and the bar width becomes 130, and they anchor the intro pages to the right and bottom edges. The font size is taken from `AppConfig.bitRate`. Read plainly, that is a screen width, a screen height and a text size disguised as media parameters. The existing comment even calls the height "frameCount", which tells the reader nothing.

The cause is naming only; the arithmetic is correct. So I want to rename the config fields to `screenWidth`, `screenHeight` and `textSize`, and for the sound-rate view's font `toneTextSize`, and then update every reader. Another option is to keep the old fields and add accessors with better names. That would leave two names for one value and let new code keep using the misleading one. Wrapping the values in a layout helper object would be a larger refactor than this needs. A straight rename keeps every expression the same shape, which makes the review easy: each replacement maps one-to-one.

Edge cases are about keeping behaviour exactly the same. Every comparison must keep its operator and bound. In this file that means `<= 540` and `<= 960` stay as they are. In the sound-rate view, `>= 720` and `<= 480` must not flip direction when I touch them. The integer divisions (`/ 3`, `* 2 / 3`, `/ 4`, `/ 2`) stay the same, so rounding doesn't shift. The `barWidth = 130` side effect in `draw` is outside the scope of this change, so I leave it alone. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

Beyond this file, the level view, the vertical view and the sound-rate view all read the same fields and need the same substitution. `AppConfig` itself needs the fields renamed. Whatever code fills them in at startup, probably an activity that measures the display, has to write to the new names; I still need to find where that happens. I'll search the whole project for each old identifier, so that no screen or assignment still refers to them and the build fails nowhere.

For testing, the main thing to pin down is that layout stays the same for a fixed configuration. Set a width and height, for example 720 by some height, then construct the view and check the starting bar coordinates: a third and two thirds of the width minus half the bar width, and a quarter and half of the height. Checks at widths of exactly 540 and 960 should confirm that the threshold branches still pick the same asset folders and font doubling. A compile-level check that the old field names are gone would also catch any reader I missed.